The featured benefits section binding no longer matches the code it depends on, so it does not build. It reaches into the section model's internals: a Kotlin delegate for the section text, and raw fields for the layout manager, item adapter and callback. It also refers to the list view under an old name and calls a show-more action the callback no longer offers. The binding should again show the section title and list. Tapping the icon should still publish a featured tab change for that section's text, so users can open more of the section.

Today the binding reads the section text by taking `FeaturedSection.delegatedProperties[0]` and calling `getValue` on `sectionTextDelegate`. It also reads `layoutManager`, `itemAdapter` and `callback` as fields on `groupDetails`. It sets the adapter and layout manager on `this.recyclerView`. When the icon is clicked, it builds a `ToggledTopicEntity` from the text alone and calls `callback.onShowMoreClicked`. Each of these leans on a detail the Kotlin model and the `FriendsListBinding` base class probably no longer expose that way. The delegate plumbing is a compiler artifact rather than an API. The view field in the base binding is probably now `friendsList`. The callback's one action that takes a `BenefitsTabChangedEntity` appears to be `publishTabsData`. I still need to confirm that against the callback type before relying on it.

My fix is to go through the public getters: `getSectionText()`, `getLayoutManager()`, `getItemAdapter()` and `getCallback()`. The `kotlin.reflect.KProperty` import and the delegate reflection then go away entirely. I could try to keep the delegate access working, but that ties a Java binding to how Kotlin compiles a `by` property, which is exactly what broke here. Getters are the stable surface. The single-argument `ToggledTopicEntity` constructor only exists on the Kotlin side through default parameters, and Java cannot use those. So I pass the values explicitly, `-1L` for the topic id and `true` for toggled, and I will leave a comment saying they mirror the Kotlin defaults. I should double-check those defaults in the entity so the click payload does not quietly change.

The dirty-flag logic stays as it is. The text is computed whenever its bit is set. The adapter and layout manager are applied only under mask `0x5`, so a text-only change does not reload the list. The click listener is wired only on a full rebind (`0x4`). A null `groupDetails` still leaves the text, adapter and layout manager null. The click handler still does nothing when `groupDetailsJavaLangObjectNull` is false. The `rootLayout`, `iconImage` and `titleText` tags are cleared as before; only the list view's name changes. The related preview team binding gets the same treatment with getters and renamed views, so this file should follow the same pattern.

A test should pin down three things. Binding a section shows its text in `titleText` and puts its adapter and layout manager on `friendsList`. Changing only the text does not reset the adapter. Clicking the icon calls `publishTabsData` exactly once, with type `FEATURED` and a list holding one toggled topic that carries the section text and topic id -1. With no section bound, a click should publish nothing.